The game's main activity class is called SuperRocketTakeableWeapon. The name says nothing about what the class is, which makes code and tests that reach its static state, such as the score board, hard to read. It should be renamed to plainly identify it as the game's activity, with behaviour left exactly as it is.

The cheat test checks the "noAd" preference from SuperRocketTakeableWeapon.scoreBoard.getPreferences(0) twice: once before the offer wall awards 50 points and once after. Many other classes use the same static members through that class name, including scoreBoard, landscape, licenseStatus, checkingTapPoints, getStringById and grantCheat. These classes include GameObjectLoadingThread, CheatUnlockCallback, TrialCheck, VerificationCallback and the exit tests. Several of them also keep a field called "weapon" typed as this class, which shows how misleading the name is.

I'll rename the class to GameActivity and keep it in the org.brivinex.edz.gameobjects.items package, so imports only swap the simple name. I considered keeping the old name as a thin alias, but that would leave two names for one class, so every reference moves instead. The rename is purely mechanical: no logic, preference keys, modes or message keys change. This test should keep asserting the same "cheatNotEarned" and "cheatEarned" messages, the same noAd reads and the hidden ad view, now through GameActivity. Any remaining references in files I haven't touched still need a search before the build will compile.